In RockPaperScissorsGame, a couple of local variables carry stray numeric suffixes: the caught exception in the fallback image helper is named ex2, and the temporary used when rotating handOrder on a right swipe is named b2. Give them plain names so the code reads cleanly, with no change in behaviour.

The helper that falls back to Image.createImage(1, 1) catches its exception as ex2 and returns null if that call fails too. The swipeRight branch holds handOrder[0] in a byte named b2, shifts indexes 1 and 2 down by one, then writes the saved value into index 2. The "2" suffixes suggest another variable of the same base name is in scope, but within these blocks nothing seems to need them, so they only add noise. Renaming to ex and b is purely cosmetic.

The risk is shadowing. Before using ex or b, I need to check that neither name is already declared in an enclosing scope of those methods, because Java rejects a local that redeclares one still in scope. The rotation logic stays exactly as it is, and so do the reset of swipeRight and of handsPhase. No test should change, though a check that a right swipe still rotates handOrder left by one position would confirm it.